Picking a group while browsing movies or series does not stick. The choice is recorded in a different place from where the browse screen reads it, so the selection is probably lost. Each kind should keep its own chosen group, and switching kinds should keep working.

In AppActionHandler, case 4 puts the chosen group id for a MediaKind into valuesByKind. The code that builds the movie and series browse pairs reads browseGroups, so what the user picks is probably never seen there. The fix is to write into browseGroups, the map those readers use, rather than add a sync step between the two maps. With AppViewModel being reworked, valuesByKind probably goes away. selectedKind also stops being reached as a field, so the kind-switch case calls getSelectedKind() instead.

The order in the kind switch stays the same: set the kind first, then clear the other state to "". The nearby AppViewModel accessors are changing too: detailState, browse sources and the live items flow. Any other callers of the old names still need a look. A test should pick a group for MOVIE, switch to SERIES and back, and check that each kind still has its own id in browseGroups.